When two app detail pages are open and one app's install finishes, the other page also reacts to that install status message, so it can wrongly show the app as playable or as failed. Each page should respond only to download and install updates for its own app.

Today AppDetailViewModel.init subscribes to every AppDownloadStatusReceiverMessage on the RxBus. It stores each one as latestStatusEvent and lets InstallFailed and Installed change the displayed status. Nothing checks which app the message belongs to, so every open detail page takes every message. I need to drop messages whose download key maps to a different app. The interactor can already reach the download manager, and that manager probably knows download ids. So I am adding getAppDataFromDownloadId to AppDetailInteractor and delegating it in the impl, then comparing the returned AppInfo id with productData's id. The lookup has to run in the filter, before subscribeOn and observeOn. The manager probably forgets a finished download soon after, so a late lookup could miss it. A null result means the download is not tracked, and the message is ignored.

In the existing install test, I open a second app through a deep link, install the first app, and assert that the second page still shows DOWNLOADABLE while the first becomes PLAYABLE.